The screen and popup classes create their backgrounds, buttons and texture references with bare numbers. Examples are a 0 or 1 for the background type and indices like commonTextures[4] or popUpTopMsgScreenTextures[1]. A reader cannot tell what each number means, and a reorder of a texture array breaks screens silently. The numbers should be replaced with named values so the intent is readable at each call site.

Right now the message popup builds its translucent layer with Background type 0 and commonTextures[4]. Its panel uses type 1 at PointF(310,170) with popUpTopMsgScreenTextures[0], and its OK button uses popUpTopMsgScreenTextures[1]. The same pattern repeats in the progress, settings, credit, help and play screens. They have indices like playScreenTextures[8] for pause, frog status 0 and 1, and alignment arguments 1 and 3 to the decorated number views. Nothing says that index 4 is the transparent cover or that type 0 means full screen. I'll define named constants next to what owns each meaning: background types on Background (TYPE_FULL_SCREEN, TYPE_GENERAL_POPUP) and texture slots on TextureSource (TRANSPARENT_COVER, POP_UP_TOP_MSG_SCREEN_BG, OK_BUTTON and so on). A central enum would be tidier, but it would force the int-based constructors and array lookups to change everywhere.

Each constant has to carry exactly the number it replaces, or a screen will draw the wrong texture. For this file that means TRANSPARENT_COVER is 4, POP_UP_TOP_MSG_SCREEN_BG is 0 and OK_BUTTON is 1. Slot numbers can be shared across arrays with different meanings, so per-array names are needed. Every screen needs the TextureSource import. A simple test should check that each constant keeps its old value and that the popups still render and respond as before.